Request types sent to the server are bare integers scattered across login, signup, notification-setting and region screens, so `reqType = 1` says nothing about what is asked and is easy to get wrong. Each call site should name the request it sends, without changing what goes over the wire.

In LoginActivity, sendReqUserInfo builds a Request.ReqUserInfo and sets reqType to 1, with the user id and U_PROFILE_URL in data. The 1 carries no meaning. Other screens do the same: LoginDetailActivity sends 4 and 2, NotificationSettingFragment sends 6 and 7, and the region views pass 1 and 2. Those region codes mean something else from the login 1, even though they share the value. I am adding named constants in com.belvotia.lib.network.packet.RequestType, next to Request and Response. Here 1 becomes RequestType.REQ_CHECK_USER_EXIST. I use plain Int constants, not an enum, because reqType and reqCode are integer fields that are serialized as numbers. An enum would change the field type and every consumer.

The risk is a constant whose value does not match the literal it replaces. The server would then get the wrong request while the code still compiles. REQ_CHECK_USER_EXIST must equal 1. The other constants must keep their old values too, including the region ones being compared in the region branches. A test should pin each constant to its old integer.